When a block that is already the Terminal of one network gets added as a Terminal to another network, the first network keeps listing it. That leaves one position in two networks at once. A Terminal should belong to exactly one network, so adding it elsewhere should take it out of its old network.

Right now, as I read the test, creating a network at A makes A that network's Terminal. Calling addTerminal on a second network with A then probably just inserts A into the second network's terminal set. Nothing removes A from the first network's set, so afterwards both networks report A in terminals(). Lookups by position could then resolve to either network. The fix belongs in NetworkPersistentState.addTerminal. Before it adds the position to the target, it should find whatever network currently holds that position and drop it from that network's terminals. I still need to check how the state indexes terminals by position. If there is a position-to-network map, it must be updated too, not just the per-network sets.

One edge case is adding a Terminal to the network it already belongs to, which should change nothing. Another is the old network losing its only Terminal. I have to decide whether that network then stays empty or gets removed. The test keeps it and expects an empty set. The test should pin down the end state of both networks: the first has no terminals and the second holds both A and B.